When a photo album post opens but its detail request fails, the screen is still usable, yet tapping the like button or sending a comment touches detail data that never arrived. Liking should quietly do nothing until the detail exists. Commenting should still send and show the new comment in the list.

In ClassImageInfoFragement, onClick for zanTV reads classImageEntity.getZaned() to decide whether to call cancelZan or add a like. The takeComment success callback calls headerView.updateComment() to bump the header count. Both assume the detail has loaded. If the detail request failed, classImageEntity is probably still null, so the like tap and the post-send header update would fail. I could disable the like button or block comments until the detail arrives. But a comment only needs photoAlbumId, which is known either way, so blocking it would refuse something the server can take. A null check on classImageEntity in both places is enough. The comment still clears the input, shows "发送成功" and reloads page 1; only the local count bump is skipped.

The test points API_HOST at a path that does not exist while the post opens, and waits for the "接口不存在" toast. It then restores the host, taps zanTV and sends a comment through the editor's send action. It waits for the comment list to reach three items, which pins down that the like tap does not break the screen and the comment still gets sent and listed.